The app does not build. Across the activities, fragments and list adapters, layouts are referenced through `R.layout_2`, which the Android resource compiler does not produce. Every screen, dialog and list row that inflates a layout therefore fails to resolve.

In the splash fragment this covers the main view, the selection and loading dialogs, and the pager items. I want all of these references to point at the generated layout resources, so the project compiles again. The splash, video, favourites and list screens should then show their usual layouts.

`Activity_Splash` inflates its root view in `onCreateView` from `activity_splash`. The same fragment builds the selection dialog from `selection`, the pager pages in `instantiateItem` from `splash_adapter`, and the non-cancelable loading dialog from `popup`. It reaches all four through `R.layout_2`. Why that name is used is unclear. Android generates one nested class per resource type in `R`, and layout files are exposed under `R.layout`. A `layout_2` class is not generated, so none of these lookups compile.

The fix is to reference `R.layout.<name>` directly. I will not try to make a `layout_2` type exist, for example by renaming a resource folder. Resource folder names are fixed to the known types, so that route cannot work.

The same substitution applies in several other places:
- `Activity_Main`, `Activity_Fav`, `Activity_Play_Video` and `Activity_Fav_Play_Video`
- `BangaliFragment`
- the `CustomList` and `CustomListSecond` adapters, including the resource ids passed to the `ArrayAdapter` constructors
- `Splash`

In `Splash` there is also an import of `layout.Custome_Imageview` that probably does not resolve. I will drop it, but I still need to check whether that class is used anywhere in `Splash`. The other views in these files use `Imageview_Custome`.

Edge cases:
- Each layout name must actually exist under the layout resources: `activity_splash`, `selection`, `splash_adapter`, `popup`, `video_adapter`, `fragment_listdisplay` and the rest. I should confirm each one.
- Files outside this set may still reference `layout_2`, so I will search the whole project.

To check the result, the project should compile with no remaining `layout_2` references. A smoke run should then open each screen: the splash pager, the selection and loading dialogs, the video list rows and the favourites grid. Each should inflate without a resource error.